On the Baidu map screen, images picked from storage are decoded at full resolution because no downsampling ratio is worked out. Large photos can use too much memory, and an unreadable file makes the scaling call crash. Leaving the screen also leaves the loading dialog and the web view alive, which can leak the window or the WebView. The screen should load big images cheaply, handle a failed decode without crashing, and clean up properly when it closes.

The image helper reads only the bounds first, then picks a sample size from the larger of scaleWidth and scaleHeight. Both start at 0, so inSampleSize ends up 0 and the full-size image is decoded. I will set each ratio from the source size against the target: width over w, height over h. The larger ratio, cut to an int, then becomes the sample size. The later createScaledBitmap call still sizes the result exactly, so subsampling only reduces memory use. If the ratio is under 1 the sample size becomes 0, which decodes at full size and is fine. decodeFile can return null for a missing or bad file, and createScaledBitmap would then throw. So I return null in that case, and the callers probably need checking to be sure they cope with null.

The activity has no onDestroy. I will add one that dismisses loadingDialog and destroys mWebView when they are not null, then calls super. A test should check that a large file gives a bitmap of w by h with a sample size above 1, and that a bad path returns null.